Long-pressing a folder or a free-style widget on the home screen only starts a drag. There is no way to reach the item's own options, such as changing a folder's style or its background and shape, or editing a free-style widget. A long press should also open a small menu beside the item. For a folder, it should offer large, row and open styles, or a way back to small if already expanded, plus background and shape. For a free-style widget, it should offer edit. The menu should stay open if the finger lifts in place, and close once the item is dragged away.

Right now `startDrag` checks that the view sits in a `ShortcutAndWidgetContainer` and calls `beginDragShared`. Nothing else happens. A long press is the only natural gesture for item options on the workspace, so it has to serve both purposes: it starts the drag and it shows a menu. I hook into `startDrag` right after `beginDragShared`, because that point already means "a long-pressed item on a page". I don't want a separate long-click path that competes with the drag. The menu is anchored to the child's rectangle in the window, taken from `getLocationInWindow` and its width and height. I keep that rectangle in a field so the drag code can check it later.

Which items get a menu depends on the view. A `FolderIcon` whose `getFolderInfo().expandStyle` is negative gets the expand choices: ids 121, 122 and 127 for big, row and cell. An already-expanded folder gets a single collapse entry, 123. Every folder gets 125 for background and shape. A view group whose first child is a `FreeStyleWrapView` gets the edit entry, 105. Anything else returns without a menu, so plain shortcuts and ordinary widgets behave as before. The selection handlers are `Workspace$32`, which takes the folder icon, and `Workspace$31`, which takes the widget host. Their odd names are unclear. I only rely on them to act on those item ids, and I still need to confirm that they build and apply each style correctly.

Dismissal is the key edge case. If the finger lifts where it went down, the drag ends but the menu must stay up. So I don't tie dismissal to the drop. In `onDragOver` I dismiss the menu and clear the field as soon as the drag point leaves the saved anchor rectangle. This assumes `d.x` and `d.y` are in the same window space as the anchor, which probably holds for the drag layer but still needs a look. The dismiss method is named `dismiss$1`, and that name is unclear.

A test should cover the folder path from end to end. A long press shows a popup with "Large folder", "Row folder", "Open folder" and "Background and shape", in that order. Lifting the finger on the icon leaves the icon visible and the popup showing. Choosing an entry closes the popup and applies the style. A follow-up test should cover a drag out of the anchor closing the menu.